The success listener's first case still casts its target to the project's own one-argument callback type, `callbacks2.c`. The wider codebase is moving to Kotlin's standard `Function1`. This listener has to cast to the same type as its callers and `DevSettingsPresenterImpl.invokeSuccessCallback`, or the forwarding breaks.

Today `TaskSuccessListener.onSuccess` switches on `$r8$classId`. In case 0 it casts `f$0` to `callbacks2.c` and passes it, along with the result, to `DevSettingsPresenterImpl.invokeSuccessCallback`. The default case casts the result to `n_2` and reads its `a` field, which has nothing to do with callbacks. Across the project, interfaces and helper classes such as `AccountView.logout`, `SwitchingFunction`, `CompanyGroupDetailHandler` and the click listeners are switching their callback parameters to `kotlin.jvm.functions.Function1`, and two-argument callbacks to `Function2`. `invokeSuccessCallback` probably now takes a `Function1`. If so, the old cast no longer compiles. And if a `Function1` is stored in `f$0`, the old cast would throw at runtime.

The fix is small. I swap the `callbacks2.c` import for `Function1` and change the cast in case 0. The default branch stays as it is. I still need to check that `invokeSuccessCallback`'s signature matches and that whoever builds this listener with class id 0 passes a `Function1`. A test should confirm that case 0 delivers the success value to the supplied `Function1`.